The mediation telemetry enum classes, such as EventTypeProto's EventType, are written against an unreadable set of single-letter protobuf types (com.google.c.bw, o, t). They should use the public protobuf runtime API instead. Callers also need a way to turn a raw wire number back into an EventType, returning nothing when the number is unknown. That makes the events usable and maintainable alongside the rest of the mediation code.

Today EventType implements an interface named bw from com.google.c. The static descriptor is typed o.g. The static initializer builds it by calling o.g.a with an anonymous o.g.a_2 whose method a returns a t. These names are unclear and tie the file to a runtime surface nobody can read. The obvious mapping is to protobuf's public names. The enum implements Internal.EnumLite. The descriptor becomes Descriptors.FileDescriptor. The assigner becomes FileDescriptor.InternalDescriptorAssigner, whose assignDescriptors returns an ExtensionRegistry; it still stores the root and returns null. The build call becomes internalBuildGeneratedFileFrom with the same empty descriptor data and no dependencies. The behaviour stays the same; only the types become readable.

For reverse lookup I add a static forNumber that walks values() and compares number, returning null on no match. A switch or a precomputed map would be faster. A linear scan is fine for an enum this small, and it stays correct if constants are added. The sibling classes UsageNetworkProto and MediationActionsProto need the same conversion, and all their enums except NetworkType and AdUnitFormat get the same helper, so everything compiles against the same runtime. A test should pin forNumber for each declared constant, including EVENT_TYPE_UNKNOWN mapping to 0, and check that an undeclared number returns null. It should also check that the descriptor is non-null once the class is loaded.